In the coin pusher room, after a round ends and the player takes a seat again with 开始, the 1币, 10币 and 自动 buttons stay disabled. The header countdown never runs a second time, so a reseated player cannot bet. Each new seat should get its own countdown, and the bets should turn back on when it ends.

Today showHeader returns early whenever timeText is selected. onBetReset enables the bet buttons and locks the timer selected when the countdown finishes. Nothing clears that selection, so the countdown runs once per activity. The 开始 path (onStopBetClick) releases media, disables the bet buttons and dismisses dialogs. On a second seat the buttons are therefore off, and the countdown whose end would turn them on never starts. I clear the selection in onStopBetClick with setTimerSelected(false), right after disabling the buttons. The next showHeader then runs the timer, and onBetReset re-enables the bets. I'd rather keep the selected flag as the guard than drop it. It still stops the header from restarting while a seat is held, and it now resets only when 开始 takes a seat. The comments on showHeader and onBetReset need updating to say this.

A test should cover a gameType 3 user who has been taken down and taps 开始 again. It should see the coins drop for the seat. After the countdown, bidLeftView, bidRightView and gameAtView should be enabled. A 1币 tap should then put a coin in without the "投币正在进行中" toast. Finally, leaving should take the player down with the coin count correct.